The OTA service manager is hard to read because of misspelled and misleading names. The repeating request task is called "strat", the delete method's parameter is spelled "Raletive", the two created directories are "mModelFile" and "mModelFile2", a version string is held in "algType", and parameters are called "tim", "platColor" and "Cuid". The init path also reads the OTA module from the params a second time after already having it. Please clean up the names and drop the redundant steps so the code says what it does, with no change in behaviour or in the public method names callers use.

This class drives periodic OTA requests. A Handler reposts STARTOTA every mTimer milliseconds and runs a Runnable on mThreadExecutor each time, and the manual start path runs the same Runnable. That Runnable is the field "strat", a typo for "start" that also hides that it is a task object. I will call it startTask and update both execute calls. It is only referenced inside this class as far as these methods go, but I should search the project for any other use before renaming a package-visible field.

In the init path, two directories are created in turn: first mFilePath plus otaModule, then that path plus "/" + pid + "/", which becomes the new mFilePath. The variables are mModelFile2 and mModelFile, which say nothing about what each one is and number them in reverse order of creation. moduleDir and pidDir describe them. The mkdirs calls, the failure logging and the permission calls (readable by all, writable by owner, executable by all) stay as they are, only the receiver names change.

Further down, the module is read again with params.optString(CommonParam.OTA_MODULE) into module_info and passed to nativeSetModule. The method already has otaModule, which it uses to build the directory path, so I want to pass that instead. This is the one edit that could change behaviour, so I have to check where otaModule comes from. It is probably read from the same key with optString earlier in the method, and if so the value is identical. If it is read with a different default, or if it is trimmed or checked before use, I need to confirm that passing it on gives the native layer the same string as before.

The rest are local or parameter renames. In the delete method, otaRaletiveFilePath becomes otaRelativeFilePath, and the extra filename local goes away because it only copies the parameter into the File constructor. The empty check and the comment about a null path stay. The method name nofifyDeleteOtaFiles is also misspelled, but it is public and callers use it by name, so I leave it. Renaming it would be a separate change with its own deprecation step. In the algorithm loop, algType holds the "version" field, so I call it version in the variable and in the log message. setRequestTimer's "tim" becomes "seconds", which matches the doc comment. setPlat and setOtaPlatform take "platform" instead of "platColor", and setCuid's "Cuid" becomes lowercase "cuid" to follow Java convention. In useExternalTurbonetEngine, the "isUse == 1 ? true : false" expression reduces to the comparison itself.

Parameter names are not part of Java's binary or source interface, so none of these renames affects callers of the public methods. The JNI calls keep the same native method names and argument order. No other files should need edits, apart from anything that refers to the strat field.

Tests should show that behaviour is unchanged. setRequestTimer should still ignore values below 1 and store seconds times 1000, and it should do nothing before init. The init path should still pass the same module string to nativeSetModule as the OTA_MODULE entry in params. It should also still create both directories and set mFilePath to the per-pid path. nofifyDeleteOtaFiles with an empty string should return without touching the file system. useExternalTurbonetEngine should set true only for 1 and false for every other value.